The companion types in the unnamed package are being renamed, so that RegistrationFragmentCompanion becomes RegistrationCompanion and ChartBindingWrapperCompanion becomes ChartCompanion. RegisterActivity still refers to the old registration companion name and will not compile until it uses the new one. Registration behaviour must stay exactly as it is.

In the non-user-one branch, RegisterActivity holds RegistrationFragment.Companion in a local variable declared as RegistrationFragmentCompanion, and it imports that type from unnamed. The companion type is being renamed to RegistrationCompanion, and StaticPageActivity gets the matching rename of ChartBindingWrapperCompanion to ChartCompanion. Once the old type is gone, the import and the local declaration here both break. I am only renaming: the import switches to RegistrationCompanion and the local keeps its name, registrationCompanion, with just its declared type changed. The fragment still comes from RegistrationFragment.Companion, and the email, password and registerType extras are read the same way as before.

I could have dropped the explicit type with var, but that would not match the declaration style around it. The RegisterUser1Fragment path stays as it is. Other references to the old name still need a search across the project. Compiling the project is the real check, and a simple test that opens registration with extras and gets the expected fragment would confirm nothing moved.